MamiPrimeRegisterV2ViewModel.getPackagePrime has nothing it can launch as a coroutine body, so it cannot be run from a scope. It should run the view model's packagePrimeFetch the same way the other coroutine-launching call sites already run their bodies.

Today the file only has the packagePrimeFetch extension on MamiPrimeRegisterV2ViewModel. It posts the response only when it is non-null, and it posts only BusinessException messages to message. Nothing wraps it as a body that a scope can launch. Other places are being given the same treatment: a class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the real work. I follow that pattern here. The class holds the view model and calls packagePrimeFetch from invoke. I do not put the logic inline, so packagePrimeFetch remains the single place for the error handling.

The constructor also takes a nullable Continuation<*>. This matches how most of the other bodies are built. The continuation is deliberately ignored, and the KDoc says so. I need imports for CoroutineScope and Continuation. The scope argument is unused.

A test should check two things. First, invoking the class with any scope performs exactly one packagePrimeFetch. Second, the fetch's existing behaviour holds: a BusinessException still reaches message, and other errors do not.